When the feeder reports that it could not join the chosen Wi‑Fi network, the wizard should go back to the Wi‑Fi selection screen with that SSID marked as bad. Today that navigation change runs on whichever thread delivers the report, not the main thread, so the Compose UI may not update reliably and the wizard tests may be flaky.

PiAwareListener handles the failure report by looking up the entry just below the top of the NavBackStack as a WifiSelectionRoute. It pops the top entry and replaces the selection entry with a copy that carries badSsid, so that the key actually changes. The listener is probably invoked from a Bluetooth GATT callback, which runs off the main thread. NavBackStack is Compose snapshot state that the UI reads on the main thread, so changing it from a binder thread risks stale or inconsistent recomposition.

I post both back-stack changes together to the main looper with a Handler. Wrapping them in one runnable keeps the pop and the replace as a single step. The early lookup of the selection stays where it is, while the copy moves into the runnable. A test should drive a bad-SSID report and check, after the main looper idles, that the selection screen is showing with the SSID flagged. The Robolectric wizard test also gets a fixed screen size so the layout is predictable, and stops sending ShadowLog to stdout.